In the `Index` class, `waitForActiveShards` and `waitForStatus` hold a `ClusterAdminClient` in a local variable named `indicesAdmin`. That name suggests the indices admin client, which misleads readers. The variable name should match the cluster admin client it actually holds, and behaviour must stay the same.

Both methods get their client from `client.admin().cluster()` and call `prepareHealth(indexName())` on it. One waits for active shards with no relocating shards and returns the active shard count. The other waits for a given `ClusterHealthStatus` and reads the resulting status. The local is named `indicesAdmin`, which reads as if it came from `admin().indices()`. That is probably a copy-paste leftover from code that does use the indices client. Anyone reviewing cluster versus index operations could misread which API is being hit.

The fix is a pure local rename to `clusterAdmin` in both methods. Inlining the `client.admin().cluster()` call is an option, but keeping a named local keeps the builder chains readable and the edit small. Because the variables are method-local, nothing outside these two methods is affected. No test change is needed, since the calls and return values are the same as before. Existing tests around health waiting should still pass unchanged.